The rooms booking test relies on fixed settling pauses and then reads the screen once. When the app is a little slower, the accepted and pending tabs, the reminder notification, the cancel toast or the onboarding dialog are not there yet, and the test fails with an unhelpful "empty list" or "null" error. It should wait for each expected state and, if that state never comes, report which one it was waiting for. The test should also check that the toolbar's info button shows the booking onboarding again and that the onboarding can be closed.

Right now the booking test checks the screen immediately after fixed pauses. It reads the accepted tab with `rows(accepted).single()` and asserts the pending statuses straight away. For the reminder it runs a loop of up to 20 short `StartApp.settle(200)` calls. After `startWork` it polls for a finished state but never checks what that poll returned, and then calls `allNotifications.single()`. The cancel step does one `StartApp.settle()` and then asserts the tabs and the "The reservation has been canceled" text. `openRooms` assumes the onboarding fragment already has a view. Any of these can race the app, and the failure message says nothing about what was late.

I want to replace every one of these waits with `StartApp.until`, a labelled helper the other meeting tests are moving to as well. It returns the first non-null value, or succeeds on the first true predicate, and names the awaited state if it gives up. Where the wait produces a value, such as the reservation row, the reminder's work info, the notification or the onboarding view, I use `singleOrNull()` so the helper keeps polling instead of throwing on an empty list. Where the wait is only a condition, such as the pending statuses or the cancel text, a Boolean predicate is enough. I drop the separate "work finished" poll. What the test actually cares about is that the notification appears, so waiting for it directly is both shorter and stricter.

The cancel step needs its order changed. I wait until the pending tab reads "Pending" then "Canceled", and only then check `served(1841)` and that the accepted tab is empty. By the time the UI has moved the row, the backend call has probably gone through. The toast text gets its own wait, because it may show a moment after the list updates.

The onboarding has to be handled twice: once on the first visit and again after tapping the toolbar's `appbar_info_button`. So I move it into a private `closeOnboarding`. It waits until the `BookingOnBoardingDialogFragment` exists and has a view, because the fragment can be attached before its view is created. It then checks the text, waits for the logo image with `StartApp.awaitImageLoads()`, clicks OK, and waits until the dialog is gone. `openRooms` passes `BookingFragment::class.java` to `MeetingListsTest.openMeetings`. That method needs a matching parameter, probably one that waits until that fragment is the one shown, so the onboarding lookup runs against the right host. I still need to check how `openMeetings` uses it. The toolbar tap goes through `StartApp.tapToolbar`, and I need to confirm that helper exists or add it.

There are edge cases. `single()` inside `until` would throw on the first poll instead of waiting, so inside polls it must be `singleOrNull()`. The one exception is AvailabilityTest, which filters first and checks `view != null`. The pending-status predicate compares the whole list, so an extra row would time out instead of passing by accident. `rows(accepted)` after cancel is still asserted once. That is fine, because the pending-tab wait already shows the refresh happened.

The test should fix a few points. There is exactly one accepted reservation, which includes the building, room and "Accepted". Its reminder is enqueued, and once started it shows the exact text "Your reservation Room 1 starts at 10:00 AM". After cancelling, the backend reads "canceled", the accepted tab is empty, the pending tab lists Pending then Canceled, and the toast appears. The info button brings the onboarding back, and it can be closed again.